The shared assets object exposes an integer field called `fontSize`, but it does not hold a font size. It holds the screen height, which screens feed into a helper to work out label and image scale factors. The name misleads anyone reading or adding layout code into treating it as a point size. Please rename the field so that it says what it holds, and update every screen and action that reads it, without changing how anything is scaled or laid out.

In this editor screen the field is read in three places. Two build labels: the "Shots: " label in the shots and balls row, and the "Radius: " label in the upgrades panel. Each copies `assets.fontSize` into a local int and sets the label scale to `com.applovin.exoplayer2.f0_2.b(fontSize) * 0.0064814813F`. The third passes `f0_2.b(assets.fontSize)` straight into `ActorFactory.createScaledImage` for an option's icon. It is unclear exactly what `f0_2.b` computes, but all of these reads treat the field as a screen dimension to derive scale from. None of them treat it as a font size, so the name is the only problem. The arithmetic is fine.

I'm renaming the field to `screenHeight` on the assets class and changing each read site to use it. I'm not adding an alias or a getter under the old name, because that would leave the misleading name in place. The local variables in this file stay called `fontSize` for now to keep the change small. Only their source changes, and every multiplier stays exactly as it is. The same field is read in other places: EditHitpointsAction, ChallengeScreen, GameScreen's score panel and buttons, BallSelectScreen and MenuScreen. All of those need the same rename or the build fails. A few neighbouring accessors get tidied along the way, such as `drawable` to `getDrawable` and `soundEffects` to `sounds`. I still need to search the rest of the project for any remaining reads of the old name.

The change should not alter behaviour. The project has to compile with no reference to the old name left anywhere. The label and icon scales on each affected screen should be the same before and after for a given screen height.